The main screen misbehaves on devices that enforce runtime permissions. Without location, contacts or phone-call permission it throws, where it should carry on. Location updates are requested on resume without checking that the user allowed location, and the app never asks for that permission. The contact lookup queries the contacts provider even without read access. Phone links try to place a call directly. A malformed "save_email_password" link with no query string, or with a key missing its value, throws an exception. The screen should ask for location at start and only track GPS once allowed. It should treat an unreadable contact list as "not known" and open the dialer for phone links. It should ignore incomplete login links.

Right now onResume calls mLocationManager.requestLocationUpdates for the GPS provider unconditionally, and initLocationServices only builds the manager and the GeolocationListener. On a recent Android without ACCESS_FINE_LOCATION granted, that request throws a SecurityException, and nothing in the activity ever asks the user for the permission. Likewise, the contact lookup goes straight to getContentResolver().query on the PhoneLookup URI. The "tel:" handling fires an Intent.ACTION_CALL, which itself needs the call permission and skips the user's confirmation.

For location, I want to ask once at start and then gate the updates. In initLocationServices I check ContextCompat.checkSelfPermission for fine location. If it is missing, I call ActivityCompat.requestPermissions for both fine and coarse location with a request code, PERMISSIONS_REQUEST_ACCESS_LOCATION; that constant probably still needs adding if it isn't there already. In onResume I only register the listener when fine location is granted, so a refusal just means no GPS tracking rather than a crash. Since onResume runs again after the permission dialog closes, I probably don't need an onRequestPermissionsResult handler for the updates to start.

For contacts, if READ_CONTACTS isn't granted, the lookup returns false early, before querying. That means the number is treated as unknown and the user gets the "add contact" prompt instead of a crash. For calls, switching to Intent.ACTION_DIAL removes the need for a call permission entirely and lets the user confirm. The map screen's info window uses ACTION_CALL too, so it should switch the same way.

The login link parsing splits on "\\?" and takes index 1, which throws when there is no "?". It then reads array_query[1] and split("=")[1] without checking lengths. I'll take the substring after indexOf("?") + 1, which yields the whole string when there's no "?". Then I require at least two parameters, a non-empty email, and a value on both the email and password pairs before storing anything. The remaining edge cases are a bare "save_email_password", an email with no password parameter, and "password" with no "=". All of these should now be skipped silently.

Tests should pin down several things. First, the activity requests ACCESS_FINE_LOCATION at creation, so existing tests must clear that started activity before looking for screens. Second, GPS position is only followed once the permission is granted. Third, the contact check reports "add contact" until READ_CONTACTS is granted and "known" afterwards. Fourth, phone links produce ACTION_DIAL. Finally, each of the malformed login links leaves no password saved in the preferences.